Unlocking a recipe by watching an ad needs a way to claim the reward that carries the recipe's id and refreshes the user afterwards. Today there is no such call. The gift-fetching path also cannot pass along which scene the reward came from. Both are needed so the server credits the right recipe and task.

Right now `HongBaoManager.fetchGiftBeans` builds an `HBReceiveGiftParam` with the verify info plus the gift, lottery, id, value and luck fields, and it returns the payload list. There is no simple entry point for a task-type reward that needs `recipeId` set. `fetchGiftBeans` also has no way to fill `taskId`. `HBReceiveGiftParam.create` is being widened so that every field except the verify info is an optional named argument and the gift fields are carried through. That lets me call it with only the values I need.

I'm adding `receiveGift(verifyInfo, taskType, foodId)`. It maps `foodId` to `recipeId` and calls `sendReceiveGift` through `ApiRequest.request`. When the response has no data, it shows the server message through `TipManager`, but only if that message is non-empty. It always calls `UserManager.fetchFullUser()` so balances and unlock state are current, and it returns the list. A separate function keeps the unlock path clear of gift-lottery arguments. I'm also adding an optional `sceneId` to `fetchGiftBeans` and passing it as `taskId`. Existing callers are unaffected because it defaults to null.

Tests should check three things. First, that `foodId` arrives as `recipeId`. Second, that a null `resp.data` with an empty message shows no tip. Third, that the user refresh runs even when the claim fails.